Playback depends on our own customized VLC wrappers, CustomMedia and CustomLibVLC, including a teletext on/off custom-property hook. We want to build and run against the stock LibVLC Media and LibVLC classes instead, so the app no longer needs the patched library. Stream opening and the teletext toggle must keep working.

In TvHelper, the service-probing path builds a CustomMedia from libVlc and the stream Uri. It calls setHWDecoderEnabled with three arguments (true, false, 0), adds ":no-video", hands the media to the player and then releases it. The stock Media class only takes the two-argument setHWDecoderEnabled(boolean, boolean). So I switch this spot to Media and drop the trailing 0. The third argument's meaning is unclear to me, and the stock API has nothing to take it. The vlc.CustomMedia import goes away, and Media needs to be imported from the LibVLC package if it is not imported already.

The same migration touches VlcPlayer. There libVlc becomes a plain LibVLC, restartMedia builds a Media and applyMediaOptions takes Media, and the setCustomProperty("TLX_ON"/"TLX_OFF") calls are removed. Teletext then relies only on setSpuTrack. Any other remaining uses of CustomMedia or CustomLibVLC still need a look. A test should check that the probing path still starts a stream with video disabled, and that hardware decoding is still requested.